The client connection manager no longer lines up with the API surface around it. The base client class, the connection-callback dispatcher and the per-mode manager interface now use the Play Services names and types (execute instead of submit, the framework Result and Status types, the new dispatcher notification and listener names), so the manager does not compile against them. Bring the manager in line so it builds and behaves as before: queued calls are still replayed after connecting, the reconnect timing and failure handling stay the same, and listeners are still notified correctly.

Today the manager routes calls to a ConnectionManager chosen from the sign-in mode and parks early calls in pendingCalls, replaying them through submit() in onConnected. It imports a local api.Result, sets firstReconnectDelay from PlatformVersion.a(), keeps a SignInCallbacks in pendingState, and talks to the dispatcher with onConnectionSuccess, onConnectionFailure, onUnintentionalDisconnection and registerConnectionListener. The surrounding types have moved on. The base ApiClient has swapped the names: the wildcard-Result method it overrides is now execute, and the typed-R variant is enqueue. The per-mode interface renames submit to execute. The dispatcher now registers ApiClient.ApiOptions rather than ConnectionStateCallbacks. So the manager's @Override on submit and several of its calls no longer resolve.

The fix is to follow those renames instead of adding adapters. I rename submit to execute, keeping the signature bounded on a_2<? extends Result, A> but with Result now the com.google.android.gms type, and make onConnected replay through execute. An alias method kept under the old name would only hide the mismatch and leave two entry points with the same meaning. The listener loop casts to ApiClient.ApiOptions to match registerConnectionCallbacks. The name looks odd for a callbacks type, but it is what the dispatcher takes now. Failure listeners go through registerConnectionFailedListener and unregisterConnectionFailedListener, and the notify* methods replace the old dispatch calls.

A few calls carry meaning that I have to keep. The reconnect delay remains 10000 ms against 120000 ms, now keyed on ClientLibraryUtils.isPackageSide(), and the same check gates registering the package removal receiver. That receiver is obtained through registerPackageRemovalReceiver on apiAvailability instead of the opaque u. In onConnectionFailed, the instance check apiAvailability.j(context, result.R()) becomes the static AvailabilityUtil.shouldRetryError(context, result.getErrorCode()). I still need to check that it returns the same answer for the same codes, because a difference there would change when cancelReconnect runs. The queued-call failure path sets Status.RESULT_INTERNAL_ERROR where it used Status.m, so I update the javadoc to say internal error. api.d() becomes api.getName() in both call paths.

pendingState becomes a ListenerHolders, and the disconnect path calls zab() where it called release(). That name is unclear. I need to look at what it clears and confirm it really drops the held listeners the way release did. If it does not, listeners would survive a disconnect.

Other files move with this. The ClientConnectionCallbacks interface gains begin(), makes disconnect() return a boolean and drops isConnected(). The manager calls manager.disconnect() and ignores the result, which still compiles, but any place here that used the manager's isConnected needs a look. The Builder side now uses SignIn.CLIENT_BUILDER and plain HashMaps, which affects how this constructor gets its arguments but not its own signature.

A test should check five things. Calls queued before a manager exists are replayed in order through execute once onConnected fires. With a reconnect pending, a newly executed call and every queued call are registered and then failed with RESULT_INTERNAL_ERROR. An error for which shouldRetryError is false cancels the reconnect, and while reconnectPending is false the failure listeners are notified and the callbacks are then disabled. firstReconnectDelay follows isPackageSide. Cause 2 should still reconnect right after the suspension is reported to listeners.